On a slot-machine start popup, calling start more than once, or reusing the popup after dismissing it, leaves extra header-flash loops running, so the header blinks faster and keeps ticking after the popup closes. Each start should run exactly one loop, and dismissing should stop it.

Right now start() calls handler.sendEmptyMessageDelayed(CHANGE_WHITE, 500) without clearing anything already pending. Its own doc comment admits that each call posts one more header message, so repeated calls stack extra 500 ms loops. The handler probably reposts itself on each tick, which means every extra message becomes its own loop. dismiss() only resets slotMachineView and calls super.dismiss(). Whatever is still pending on the handler keeps firing against a popup that is no longer shown, and then piles onto the next start().

The fix is to call handler.removeCallbacksAndMessages(null) at the top of start() and in dismiss(). I use the null form instead of removing only CHANGE_WHITE because the handler may queue other message kinds or runnables from the same loop. Wiping all of them is what both restarting and closing need, as long as nothing else on this handler should survive a start or a dismiss. I still need to check that. The doc comment on start() should then say that only one loop runs. A test should call start() twice and check that one CHANGE_WHITE message is pending. It should also check that nothing is pending after dismiss().